The congrats scene task no longer matches the code around it. `RitualCreator` now exposes its habit store, ritual store and tracking object under new names. The ritual store's lookup-by-id method has also been renamed. Because of this, the undo-delete-ritual branch no longer builds.

Separately, the branches that finish a side effect return the app's own empty marker. Callers, and the class's own documentation, should instead get Kotlin's unit value, so the Kotlin side sees a normal "no result".

I want the task to build again and behave exactly as before: same restore steps, same analytics event, same null-versus-value contract per case.

Today `call()` switches on a case number. Cases 1 to 3 run a side effect and return `Empty.VALUE`. Cases 0 and 5 return null, and case 4 and the default return whatever they produce. Case 1 launches a deeplink. Case 2 casts `arg0` to `RitualCreator`, restores the ritual, and clears the deleted flag on every `UserHabit` with that ritual id in one update. It then looks the ritual up by id, persists it if found, and tracks "Undo Delete Ritual". Case 3 feeds each habit of a challenge to a `SwitchConsumer`.

Case 2 reads `creator.userHabitRepository`, `creator.ritualRepository` and `creator.analytics`, and calls `getById`. Those members now appear to go by `ritualHabitStore`, `ritualStore` and `settingsStore`, and the lookup is `findById`. That mismatch is why the file no longer compiles. I'll point case 2 at the new names and keep the local variable types, `UserHabitRepository` and `RitualRepository`, as they are. The `database.update` and `database.persist` calls stay unchanged. The name `settingsStore` is unclear for the object that receives `track`, but it is what the creator now exposes. I'll call `track` on it with the same event name and properties, and check its signature before building.

For the return value, I could keep `Empty.VALUE` and only fix the field names. But callers on the Kotlin side probably expect `Unit`, and a custom marker forces them to special-case it. So cases 1 to 3 should return `Unit.INSTANCE`, and the `kotlin.Unit` import replaces `app.util.Empty`. The class comment needs the same wording change so the contract stays accurate. Case 3 and the other branches keep their logic. Whether anything still needs `Empty` is worth a quick search, but it should not be deleted from here.

Edge cases stay as they are. If `findById` returns null, the ritual row is not persisted, but the analytics event still fires. An empty habit list in case 3 calls the consumer zero times and still returns the unit value. A test should pin three things. First, cases 1, 2 and 3 return `Unit.INSTANCE`, while cases 0 and 5 return null. Second, case 2 restores the ritual, issues one update on the habit store keyed by ritual id, and persists only when the lookup finds the ritual. Third, case 2 tracks "Undo Delete Ritual" with the screen, type and name properties in both outcomes.